The user model keeps the push account in a field called `contact` and the session id in a field called `region`. A comment has to explain the mapping. These names mislead anyone reading or setting them. The fields should be named for what they actually hold, and the login code and builder comments should match.

Today `UserModel` declares `contact` and `region`. Its save step passes `contact` to `UserUtils.setPushAccount` and `region` to `UserUtils.setSessionId`, with a comment explaining that region is really the session id. In `UserLoginActivity`, the parse callback fills these fields by hand from the "push_account" and "S" keys of the login response. The generated JSON builder comment notes that neither field has a key of its own, so `JsonInject` never fills them. The fix is a plain rename to `pushAccount` and `sessionId`. I won't add snake_case keys for them in the builder. The session value arrives under "S", outside the user object, so the manual assignment in the activity stays.

Along with the model, I update the activity's assignments and the builder comment. The names are self-explanatory now, so the mapping comment can go. The adapter's `items3` field also gets a clearer name, `rowItems`. Its one-item, top, bottom and center background logic stays the same. A test should check that after login, the push account and session id stored through `UserUtils` equal the "push_account" and "S" values from the response.